The special offer row binds its icon, loader and click callback through types with short, unclear names like s_2, h_2.a_2, l_2 and a_2. Nobody reading bind() can tell what the image loading does or what the action parameter is. The same problem exists in the other list holders. The holders should read in terms of the real image-loading library, the real functional interface and the Kotlin runtime marker they depend on. Behavior must not change: the same URL is loaded into the same view, and no placeholder or error image is set.

Today bind() builds the URL from ApiConfig.imageBaseUrl plus offer.getImageURL(). It then gets a loader with D_2.a(context), creates a builder with new h_2.a_2(context2).e(imageUrl), attaches the ImageView through l_2.s, builds with c() and submits with loader.c(request). Read this way, the calls are coil3's singleton loader, ImageRequest.Builder.data, the Android target extension, build() and enqueue(). The action parameter typed a_2 is probably androidx.core.util.Consumer, and k_2 in the synthetic Factory constructor is probably Kotlin's DefaultConstructorMarker. I'll check those mappings against each call site before relying on them.

I'm replacing the types with their real counterparts and keeping the call sequence as it is, including both getContext() calls and the builder passed to the static ImageRequests_androidKt.target. I could fold this into a tidier fluent chain, but then a rename would also change structure. Keeping the shape lets anyone compare the two versions line by line. This holder sets no placeholder or error drawable, so I must not add one by accident while the neighbouring LogoViewHolder and ServiceViewHolder keep their placeholder and error calls.

Changing bind's parameter to Consumer means every caller passing an action has to compile against that type, so the adapters that call bind still need a look. The sibling holders get the same treatment together: LogoViewHolder, ServiceViewHolder (which also needs AppCompatResources, Image_androidKt.asImage, MathKt and the renamed date printer) and OptionalServiceViewHolder (Intrinsics, HtmlCompat, StringsKt). Gradle must declare coil3 and its Android artifact. A test should pin down that binding an offer enqueues one request whose data is the base URL joined with the image path, targets the icon view, and has no placeholder or error image. It should also check that the triangle visibility and price binding still behave as before.